The online-talk adapter view holders, such as the lab-report holder for type 7, don't build. They import and implement the nested factory interface using the `$` binary-name spelling, which javac does not resolve as source. They also call a binding helper by a name the rest of the app no longer uses. These holders need to compile and bind their views like the other adapters.

Right now the AskHYDViewHolder imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and names it that way in its `implements` clause. In Java source, a nested type is referenced with a dot, as `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`. The dollar form is the runtime binary name, so the import probably fails to resolve. The constructor also calls `ViewBinder.bind(this, view)`. Some holders, like the category-spirit and patient-bed ones, already import `zj.health.zyyy.doctor.BK`, which suggests the project has standardized on `BK`. I'll switch the import and the call to `BK.bind`, keeping the same arguments, and move the interface reference to dot form.

I'll keep the class names that contain `$` as they are. Renaming them would ripple into the adapter that instantiates them, and that is out of scope. The same edit has to go into the sibling holders (text, image, comment, JCD and answer text), plus the binding half into the voice holder, HeaderView, RegisterMainActivity and a comment in FeedBackActivity. It's probably worth searching for any leftover `ViewBinder` references too. The main check is that the module compiles. A simple test could inflate the type 7 layout and confirm the holder's fields are non-null after construction.